The product pickup adapter is out of step with the shared helpers: it imports the session manager, image loader and translator from old package locations, and it calls a placeholder-loading method the image loader does not offer. It needs to compile against the current helpers again, with product images behaving as before.

Today ProductPickupAdapter imports SessionManager, ImageLoader and Translator from app.session and app.util. When a product is missing or has no image_url, it calls ImageLoader.loadPlaceholder. The helpers now live under session and utils. ImageLoader offers load(url, view), load(url, placeholder, view), which uses Glide with the same drawable as placeholder and error, and loadResource(drawable, view), which sets the drawable directly. I could add a loadPlaceholder alias to ImageLoader, but AirWaysBillsAdapter already moves to load and loadResource. So I'll point the imports at the new packages and switch the fallback branch to loadResource with default_image_loading. The URL branch already calls the three-argument load, so it stays as it is.

Anything else in this file that uses Translator or SessionManager still needs a look. AirWaysBillsAdapter now uses Translator.translate instead of getLabel, so matching calls here probably need the same rename. A test should pin down that a null product or a null image URL leaves the default_image_loading drawable on the product image, and that a real URL goes through load with that placeholder.